Picking an image can crash the app. If the media query returns a cursor with no rows, the code still tries to read the image path from it. If the chosen file cannot be decoded as a bitmap, the code still goes on to create the thumbnail output file. Both cases should instead fail gracefully: show the existing "image not found" toast, or fall back to the existing null-result path.

In the picker result handling, a null cursor already shows the "图片没找到" toast. The code then calls cursor.moveToFirst() and ignores what it returns, and reads Media.DATA straight away. An empty cursor therefore gives an exception instead of a clean exit. I'll check moveToFirst's return value. When it is false, I close the cursor, show the same toast, and return, which matches the null-cursor branch. I don't wrap this in a try/catch, because the explicit check follows the existing pattern.

In createThumbnail, BitmapFactory.decodeFile can return null for an unreadable or unsupported file. The code then opens a FileOutputStream before its own resizedBitmap null check, which probably leaves an empty file behind. Returning null straight after the decode fits the function's existing contract, since callers already treat null as failure. I'll update the caller's comment to say that null now also means an undecodable image. Tests should cover an empty cursor, which should give the toast and no crash, and a corrupt image, which should give a null return and create no output file.